In MVAStatement, the code that strips qualifier dots out of statement text builds a new string through a throwaway local copy. Each time, it copies the current statement into a temporary variable named tempStmt, cuts it into pieces and joins them back into the statement. There are six such spots across two routines. The temporary adds nothing and makes each splice harder to read than it needs to be. I want these splices written straight against the working string. Behaviour must stay exactly the same: the same characters removed, and the same scan resets afterward.

In both dot-handling routines, each place that edits the statement does the same thing. It assigns the working string (x in one spot, stmt in the others) to a local tempStmt, then reassigns the working string from tempStmt.substring(0, idx) + tempStmt.substring(idx + 1). The dot-collapsing cases use substring(0, edge) + substring(dot1 + 1) instead. Java strings are immutable, and the right-hand side is fully evaluated before the assignment happens. So the copy protects nothing: stmt.substring(...) + stmt.substring(...) reads the old value for both halves either way. The temporary is pure noise, and it is declared again in each block.

I'll reference the working variable directly in all six spots: the x case and the two stmt cases in the first routine, and the three matching ones in the second. The conditions that guard each splice stay as they are. That covers the dotidx lookahead checks against whitespace, '\f', '\r' and ')', and the dots > 1 tests. The resets state = 0 and idx = 0 that follow the collapse cases also stay, because the indices shift after a splice and the scan has to restart from the beginning. I considered pulling the splice into a small helper method. With only two shapes of splice this simple, inlining is clearer and keeps each edit next to its guard. Since no other declarations change, I need to check that tempStmt isn't referenced again later in those scopes. The names are block-local, so it shouldn't be.

Because this is a pure refactor, tests should pin down the current output. Cover statements with a single qualifier dot removed at idx, multi-dot names collapsed from edge to dot1, a name running to the end of the statement (the state == 1 && dots > 1 tail case), and a dot followed by a space or ')' that must stay untouched. Run them through both routines and compare the results before and after.